Callers of the shared dropdown and list widgets still have to cast what they get back. Examples are the result of opening a picker to a ListWidget and list item names or script results to String. The casts clutter page objects such as the site-role dropdown and fail only at runtime. Callers should get correctly typed results directly, with no casts, and behaviour should stay the same.

In LicenseTierSiteRoleDropdown, both selectOptionInPanel and getSiteRoleOptions take whatever m_selectButton.open() returns and cast it to ListWidget before calling selectItemByDataItemValueAttribute or getEnabledItemNames. A comment in getSiteRoleOptions even says the cast relies on open() returning a ListWidget for this picker. The same pattern shows up elsewhere. ServerSettingPage casts open() and waitForListToAppear(). FilterPanel and WorkbooksPage cast list entries to String. VizPage casts executeScript results to String. The root cause is that these shared APIs hand back raw or loosely typed values. The better fix is to tighten their return types, probably with generics, rather than keep adding casts or instanceof checks at each call site.

Once open() on the dropdown button is typed to return the list widget, I drop the casts here. I also drop the ListWidget import, which nothing else in this file uses, and cut the comment that explains the cast. The enabled-items note and the trim step stay. Other callers across the project need the same cleanup, and some call sites I haven't checked may still cast; those casts are harmless but redundant. A test should confirm that the site-role options still come back trimmed and limited to enabled items, and that selecting by data-itemvalue still closes the list.